The spot-settings help link does not work with the current fragment. It relies on a help-URL utility and a view-model getter the fragment does not provide. Tapping help should open the help article in a browser, and the save path should still save for the screen's device.

Right now `SpotHelpLink.invoke` does one of two things. When `number` is 0 it calls `CommonUtils.startHelpUrl` with the presenter's context. For any other number it reads `selectedSpotId` through `fragment.getViewModel()` and, if that is non-null, calls `presenter.saveSpot(id, null)`. The fragment does not offer that getter. Its `LorbeVanViewModel` is private and shared with the parent fragment, and the id it holds is `deviceId`, set in `onArguments`. So I am making that view model reachable from the fragment and reading `deviceId` from it. I need to check that `saveSpot` really expects a device id as its first argument. The inline comment still talks about a selected spot, so it may need rewording.

For the help link, I will start a plain `ACTION_VIEW` intent for the same article through `fragment.startActivity`. That avoids depending on the presenter's context or a helper whose third flag is unclear. The null check still matters: before `onArguments` runs, `deviceId` is null and nothing should be saved. A test should check three things. When `number` is 0, an `ACTION_VIEW` intent with that exact URL is fired. With a nonzero number and no `deviceId`, `saveSpot` is never called. With a nonzero number and a set `deviceId`, `saveSpot(deviceId, null)` is called.